On the home tab, when the user switches the departure city to one whose recommend reply carries no around-China section, the around-China strip (for example "雪山与草原") from the previous city stays on screen. It should disappear, so the page only shows content that belongs to the selected city.

The home fragment fills the around-China strip from the aroundChina entry in the recommend reply. When the start city changes, a fresh recommend request goes out with the new positionCity. The leftover strip suggests the refresh only binds the sections that are present and never clears one that is missing, so the old data survives. That handling still needs a look in HomeFragment. I plan to have it treat a missing aroundChina as empty and hide or clear the strip. Just skipping the bind is not enough, because skipping is exactly how the stale content stays up.

The main check is a test that reuses the default recommend handler from the test backend. It wraps the handler so that only the reply for 成都 drops aroundChina. The test waits for the strip to show, then clicks start_city. It feeds back a RESULT_OK with selected_city 成都 and selected_city_id "2", then waits for "雪山与草原" to go away. The test runs with a tall qualifier (h2000dp) so the filter bar with "出发地" is on screen and can be clicked. The first city must still show the strip, so that the test fails for the right reason.